In the installments renderer, the helper that builds a string-resource name is called as if it returned a resource ID, and its local variables are named the same way. In reality it returns a name such as "payment_sdk_field_installments_simple_plural", which is then resolved to an integer ID. Please rename these so the code and the warning text sent to the error tracker say what they actually hold. Behaviour must stay the same.

Right now constructResId takes the installment count and interest type and builds a String. It starts from the "payment_sdk_field_installments_" prefix and appends a suffix chosen by interest type and whether the count is exactly 1. The result goes into a local named id, and that value is passed to getIdentifier, which returns the real integer labelResId. So "id" and "resId" hold names, while labelResId holds an actual ID. When labelResId is 0, the warning sent to ErrorTracker interpolates id. The wording misleads whoever reads it, even though the behaviour is correct.

I'll rename the function to constructResName and rename the caller's local and the builder's accumulator to resName. The `when` branches, the null and 0 plural handling, and the empty suffix for unknown types all stay exactly as they are. The warning message keeps the same text, because it still interpolates the same string. The function is private, so I only need to check callers inside this file, but I should still search for other references to the old name. Nothing new needs testing. Existing tests that pin the resolved names and the single-payment key "-1" should pass unchanged.